The draft-format decoding in DraftContent.of compares the payload's format against bare numbers (2, 3, 4). That hides what each version means and lets these checks drift from wherever draft formats are defined. The version thresholds should be named so readers and future format bumps stay consistent.

Right now DraftContent.of branches on p.format with literal numbers. At 4 and above it builds a Document from p.html, or an empty string if html is null. Below that it builds Legacy. isMarkdown is true from 3. noSignature is forced on below 2. quotedMessageId is kept only from 2. The comments explain these numbers, but the code itself doesn't. Anyone adding a new format has to find every literal.

I'll put named constants on DraftPayload and use them here: FORMAT_SPLIT for 2, FORMAT_RICH for 3, FORMAT_DOCUMENT for 4. DraftPayload is the type that owns the format field, so the constants belong there, not in a local companion. Every comparison keeps its exact operator, and behaviour must not change. Tests should pin formats 1 through 4 at the boundaries: signature suppression and quote dropping at 1, plain text at 2, Markdown at 3, and a Document with an empty body at 4 when html is null. Other code that compares format against literals probably needs the same treatment, and I still need to check for it.